The Java Compose restart lambdas, such as the one re-running PostItem, return Kotlin's Unit by reading kotlin.Unit.INSTANCE directly, while other callbacks in the project are moving to a shared project-local holder. They should all obtain Unit through that holder, with invoke still returning the same value.

RewardDialogBody stores every argument of one PostItem call. Its invoke recomputes the changed and default flags through s26.ˈˈ, calls PostComponents.PostItem with the stored fields and the given composer, then returns Unit.INSTANCE. The problem is only where that return value comes from. I am switching the return to ee8.ʻ, a static field that holds Unit.INSTANCE. The name ee8.ʻ is unclear, and there is a second holder, UnitValue.INSTANCE, that holds the same value. I pick ee8 to match the neighbouring restart lambda DispatchedCall, which also uses it.

The returned object stays identical, so Compose sees no change in behaviour. The kotlin.Unit import stays, although it is probably unused now and needs a look. A test should call invoke and check two things: the result is the same instance as Unit.INSTANCE, and PostItem is still called once with the stored arguments and the recomputed flags.